Looking up an app by a URL fragment is unreliable. It should return the first app whose URL contains the given text. Also, building the list of permitted app ids currently leaves empty slots for resources that have no mapped app. Those blank entries should be dropped so the later IN query receives only real ids.

findByUrlLike hands the raw string to appRepository.findByUrlLike. With a "like" derived query, the caller has to supply the wildcards, and the query can also match several rows while the method returns a single App. Switching to a repository method named findFirstByUrlContaining probably fixes both problems: Spring Data wraps the argument in wildcards and limits the result to the first match. That method has to be declared on the repository interface. The old one can go if nothing else uses it, which still needs checking.

In the permission loop, getAppIdById can return null or an empty string. Today null becomes "" and a comma is appended anyway, so the list picks up values like ",," that feed blank ids into the IN clause. I will use StringUtils.isNotBlank so that null, empty and whitespace ids are all skipped. The existing trim and trailing-comma stripping stay as they are. A test should cover a mix of mapped and unmapped resources and confirm the joined string has no empty segments. It should also cover the case where every resource is unmapped.